When the drawing screen is recreated, for example on rotation, the stroke size the user picked on the radius seekbar should still apply to new strokes. Today that chosen size comes back at a point where the screen's views do not exist yet, so it is not reliably honoured. After recreation, a stroke should still be drawn at the narrow size that was chosen, not at some other width.

Setting the radius seekbar on DrawWithFingerActivity narrows the stroke, and the existing test already checks this: a red stroke at progress 3 covers (70, 50) and leaves (70, 60) transparent. On recreation the saved size is probably restored before the views exist, which means before the SDTouchDrawView in draw_middle_container has been created. At that moment there is no canvas to push the size into. The restored value has to be kept and handed to the new canvas once it is built, or the seekbar has to be applied after the views are up. Simply pushing the value into the canvas at restore time probably cannot work, because the canvas does not exist yet. I still need to check that the restore path does not touch a null view.

For the test, I keep the ActivityController in a field, drawController, so the test can call recreate(). After recreating it, it looks up the activity and the canvas again and strokes the same line. The stroke must cover (70, 50), where it comes out white after recreation, and (70, 60) must stay fully transparent. That transparent pixel is what proves the narrow size survived: a wider default stroke would paint it. I re-fetch the canvas rather than reuse the old one, because the old view belongs to the destroyed activity.